The pay confirmation dialog reaches its views through single-letter binding fields named r, s, t and u. From the code alone you cannot tell which one is the close icon, the amount, the OK button or the pay method. Give them descriptive names, so the dialog code can be read and maintained without guesswork.

Today PayConfirmDialog does four things through cryptic binding fields. It sets the DIN font on `s`, and if loading the font throws, `s` keeps its default typeface. It makes `r` dismiss the dialog. In show it fills `s` with "¥ amount" and `u` with the pay-method line. It replaces the listener on `t` so that tapping dismisses and then runs the latest callback. The only thing linking letters to meanings is a comment on the binding class. I am renaming the binding class's fields and constructor parameters to ivPayConfirmClose, tvPayAmount, tvPayOk and tvPayMethod. I am choosing real names over a local alias in the dialog, because the same naming is being applied to LoginActivityBinding and its uses.

Behaviour must stay identical: the same view gets the typeface, the same dismiss-then-callback order, the same text formats. Anything else that still refers to the old letters on this binding probably needs updating, and I should search for it. A test should check that tapping tvPayOk dismisses the dialog and runs only the most recent callback, and that tvPayAmount and tvPayMethod show the expected text.